MainActivity's field injection runs through a listener class that implements an unclear `d.b_2` interface. Its callback is `a(b.k_2)`, and it reads singleton providers named `providerSlot0` through `providerSlot3`. Because of this, nobody can tell whether it is really hooked into the activity's context-available callback, or which binding fills which field. The injector should be a proper context-available listener for the activity, with the singleton bindings readable by what they provide.

Right now `MainActivityInjector` implements `d.b_2` and overrides `a(b.k_2 context)`. Guarded by `mainActivity.injected`, it flips the flag, pulls the `SingletonComponentImpl` out of the activity's generated component through `FeatureFlags`, and assigns `supabase`, `redirectUriHolder`, `settingsRepository` and `pointsViewModel` from `providerSlot0`–`providerSlot3`. MainActivity registers it via `addOnContextAvailableListener`, which expects AndroidX's `OnContextAvailableListener`. So the class should implement that interface and override `onContextAvailable(Context)`, importing `Context`, the listener type and Hilt's `GeneratedComponent` for the cast. Otherwise the registration and the callback signature don't obviously line up. I keep the once-only guard exactly as it is, because it makes injection run only once per activity instance, and injection must not repeat.

I'm also renaming the slot providers to `supabaseClientProvider`, `redirectUriHolderProvider`, `settingsRepositoryProvider` and `pointsViewModelProvider`. The casts then document themselves and a wrong slot is easy to spot. I considered a thin adapter that keeps the cryptic interface, but it would leave two names for one callback. This rename means `SingletonComponentImpl` itself has to declare those field names, and any other reader of the old slot names needs a look. `FeatureFlags` is being moved onto Hilt's entry-point interfaces at the same time. A test should launch MainActivity and check that all four fields are set before `onCreate` touches `supabase` and that each field holds an instance of the expected type.